The TV sign-in screen and the "Link a TV" dialog make their server calls inline inside the composables: requesting a code, polling for approval, and linking a TV by its code. That ties the network steps to the UI and makes them hard to test or replace on their own. I want those steps pulled out of the composables, the way other screens are being reorganised, without changing anything a user sees.

Today `TvCodeLogin` calls `ApiClient.tvLoginStart(context)` to get a code, then every 3 s calls `ApiClient.tvLoginPoll(code.code)`. `LinkTvDialog` calls `ApiClient.authLinkTv(token, code)` with the typed text. Each call sits inside `withContext(Dispatchers.IO)` and a try/catch. I'll give each step a small named helper and keep the dispatcher switch and the error handling where they are. That way a failed start still shows `e.message` or "Cannot reach the server.", and a failed poll is still treated as no answer yet. So the helpers must let exceptions through and not catch them. The poll helper takes the whole code object, not just its `code` field, so the call site no longer reaches inside it.

For the dialog I'll hold the `MutableState` explicitly as `codeState` and keep `var code by codeState` for the text field and the rest of the dialog. I pass the state object to the link helper instead of the string. It then reads the value when it runs, which is the text at submit time. Other screens are moving to exposed state holders in the same way. A test should check that each helper calls the same API call with the same arguments, that start and link failures still reach `error` and `msg`, and that linking uses the current text of the code field.